SignUpResource still reaches shared services through `RequestContext.getServices()`, which the rest of the code is moving away from. Related step classes are switching their service lookups (session store, folder store, settings) to `RequestContext.getInstance()`, and this resource should follow. Today it loads the eID session and builds the contingent and contingent-history DAOs through the old entry point. The aim is one way of reaching request-scoped services, so the older accessors can later be retired without breaking sign-up.

SignUpResource calls `RequestContext.getServices()` in three places. The eID branch uses it to call `getEidSessions().loadEidSession(eiSessionId, getOrgIdValue())` and then checks for `EidSessionState.SUCCESSFUL`. `assignContingent` passes it to `UserContingentDao` together with `getIdentityProvider()`, and to `UsrCntngntHistryDao` with a null second argument. Other classes are moving to `RequestContext.getInstance()`: EidIdentificationStep for the session store, AbstractPortalStep for the folder store, and OnboardingTotpStep for settings. So this file should use `getInstance()` as well and stop depending on the old accessor.

The change is a straight swap of the receiver. The arguments, the `EidServerSession` cast and the state check stay the same. I have to confirm that the object `getInstance()` returns offers `getEidSessions()` and has a type both DAO constructors accept. If it does not, the constructors or the accessor need changing too, and I still need to check that. `assignContingent` already takes a `ctx` parameter, and passing that might look tidier. I keep the static call so this matches the other files and the scope stays small. Because the behaviour should not change, a test should pin it: sign-up with an unsuccessful eID session still redirects back to the signup path, and contingent assignment still writes both the contingent and its history entry.